Dismissing the Zendesk chat notification when a MessagingActivity is created goes through an in-house wrapper, RoomSqlQuery, whose name says nothing about notifications. The wanted result is that this code uses the standard AndroidX notification API directly, so readers can tell what it does and the app depends less on the opaque wrapper.

Today the callback builds RoomSqlQuery(activity) and calls cancel("ZDNotificationTag", 54832428) on its notificationManager field. The splash screen does the same thing to reach areNotificationsEnabled(). The name is unclear, and since that field exposes cancel and areNotificationsEnabled, the wrapper probably just holds a NotificationManagerCompat. I am replacing these uses with NotificationManagerCompat.from(activity). It gives the same cancel-by-tag-and-id call with no wrapper in between. The other files are doing the same kind of swap at the same time: ActivityPermissions becomes an alias of ActivityCompat, and AlertDialogBuilder becomes an alias of AlertDialog.Builder, with params.cancelable changed to setCancelable(true).

Here, only the import and that one call change. The early return for anything that is not a MessagingActivity stays. The tag and id have to stay exactly as they are, or the notification will no longer be cancelled. I still need to check whether RoomSqlQuery has other callers before deciding whether to delete it. A test should show that opening MessagingActivity cancels a notification posted under "ZDNotificationTag" with id 54832428, and that other activities leave it alone.